MessagingConfig does not compile cleanly against the rest of the SDK. Its json field uses an unclear `com.google.gson.o` type instead of Gson's JsonObject. The notification listener passed in cannot be read back afterwards. Callers also have no ready Retrofit base URL, which must end in "/".

Right now MessagingConfig imports `com.google.gson.o` and types `json` with it. That name is unclear and does not match what callers expect. ConfigLoader calls `am4SdkConfig.json?.let { ... it.toString() }` and works with Gson's JsonObject, and MessagingConfigBuilder has the same `o` problem, so both files move to JsonObject together. The `notificationListener` constructor parameter has no `val`, so it is dropped after construction and nothing can read it. I'll make it a property.

Retrofit rejects a base URL that lacks a trailing slash. Rather than have every call site patch `serverUrl`, I'll add a computed `baseUrl` that appends "/" only when it is missing. A stored value would work as well, because serverUrl never changes and neither one needs a new constructor argument. I'm leaving `serverUrl` itself untouched, because ConfigLoader joins it with "/static/" itself. A test should check `baseUrl` for a URL with a trailing slash and for one without.